The discovery fragment with two tabs still depends on a status bar helper with an unclear name and unreadable method names, on an old theme colour class and on an old contract interface. The other search and home screens are moving away from these. This fragment should use the same status bar library, theme colour source and listener package as those screens. It must keep the same look and behaviour: a light status bar font on its status bar view, and a tab indicator in the theme colour.

When the fragment becomes visible, it currently styles the status bar with the chain h_2.e3(this).G2(statusBarView).C2(false).P0() inside a try/catch that ignores any exception. The pager indicator takes its colour from lib.common.base.ui.ThemeConfig.getThemeColor(). The class implements FoundContract from app.config.module.found.contract. The search activities use the same h_2 chain (called through Y2 instead of e3, probably the activity overload) and are being switched to ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(false).init(). I read G2 as the status bar view, C2(false) as non-dark font and P0 as init, so the fragment should get the readable form with the same arguments. ImmersionBar.with accepts a Fragment, so passing this still works.

For the theme colour I'm switching to ThemeColors in ui.kit.base.style, the same as the sibling screens, so every tab indicator reads one source. DensityUtil stays where it is, since its import is already the lib.common.base.ui.util one. I'm replacing FoundContract with FoundRefresh from the found.listener package. I still need to check that it declares the same callbacks this fragment overrides, and that whatever calls the fragment through the old type now uses the new one.

The try/catch around the status bar chain stays as it is. Becoming visible must never fail because of the status bar, whichever library sits underneath. A test should confirm that showing the fragment sets up the status bar view with light font and does not throw, and that the indicator colour equals the parsed theme colour.